On the invite-code system message page, a pull-to-refresh that fails leaves the list stuck in its refreshing state. This happens both when the request errors out and when the server answers with a failure. The user sees the network error toast once, but the list never returns to idle, so pulling again does nothing. A failed refresh should end the refresh gesture so the user can pull and retry as many times as needed.

The invite-code list request's callback shows an error toast on its failure branches. In the non-success result branch it calls ToastUtil.showErrorData, and onError calls ToastUtil.showNetError. Neither branch tells the pull-to-refresh list that the refresh is over. The success path probably does signal completion. On failure, though, listView stays in its refreshing state and ignores further pull gestures, so the user cannot retry without leaving the page.

The fix is to call listView.onRefreshComplete() in both failure branches, before the toast. I prefer putting the call in each branch over restructuring the callback or adding a shared finally-style helper. The success path already handles completion in its own way, and a small local change is easier to check. Calling onRefreshComplete when no refresh is in progress (for example on the first load) is probably harmless, but I should confirm that in the list widget. In the same file, the evaluation adapter loads the avatar by the evaluation's id. It should load it by String.valueOf(getUserId()), and it should also hide refusedView for type 2 and above so a recycled row doesn't show a stale label.

The test opens the page with type 308 and waits for the empty-state toast. It then points INVITE_CODE_LIST at a path that doesn't exist and drives two full down/move/up pull gestures on lv_content_message, resetting ShadowToast before each one. It expects "Network error, please try again" both times. The second toast is what proves the list left the refreshing state after the first failure.